The direct group-packet methods on GroupPacketApi are typed with the generic CountMessage and FieldElevenMessage, so the signatures don't say that they carry the TGROUP_REQUEST and TGROUP_RESPONSE bodies. They should use the dedicated tgroup request and response message types, matching the other group and chat packet APIs.

Today requestPacketDirect and requestPacketDirectB accept a PacketBase.CountMessage and call back with a ResultCallback8 of PacketBase.FieldElevenMessage. The implementation in TGroupExtService already sends the argument as the TGROUP_REQUEST body case and reads the reply from TGROUP_RESPONSE. The message classes are now TGroupRequest and TGroupResponse, so the old names no longer describe the wire contract. Since the rename runs across ChatPacketApi, PacketCallbackService, GroupMemberService, GroupNoticeService and their implementations, this interface has to follow or its overrides stop compiling.

I only retype the parameters and keep the method names, parameter order and the javadoc unchanged. Renaming methods would spread the change to every caller for no gain. The implementations must be retyped to match. Callers that build these requests, such as the code that uses PacketFactory.createPacket, probably need the new types too, and the Packet.PacketBuilder references become Packet.Builder. A compile of all GroupPacketApi implementers and callers is the real check. A test should confirm that requestPacketDirectB still sends service 12, command 19, with the TGROUP body cases.